The contract-creation test in ContractManageTest skips the product-picking screen. When it taps "add product", it makes up the selected product and hands it straight back as the result. The real picker, with its search, its list, its checkbox and its confirm button, is never used. The test also never checks that the chosen product then shows up on the new contract. I want the test to go through the picker the way a user would and to confirm that the picked product appears in the contract's product list. Without that, a broken picker or a result the contract screen cannot read would still pass.

Today the helper that builds a new contract taps add_contract_add_product and then calls answer with a handmade ShoppingCartModel ("p3", 遗传性心血管病基因检测). That model goes inside an ArrayList under the "addProductList" extra. So the test assumes the picker returns that key and that shape. It never starts the picker, and it never asserts that the contract screen turned the result into a row. If the picker's search, its adapter or its selection handling breaks, this test does not notice.

I'll take the pending request with Flow.request(a) and start ConfirmAddProductActivity using that request's own intent, so any extras the contract screen passes reach the picker. In the picker I type "心血管" into et_search and tap tv_search. Then I wait for lv_product to hold exactly one item, because the search probably goes through the stub backend asynchronously. Next I tick item_shopping_cart_check on the row view the adapter builds, and tap btn_right. Flow.deliver then passes whatever the picker actually set as its result back to the contract screen. Hand-building the result, even with the real extra key, would keep the same blind spot, so I drive the real screen instead.

One weak spot: I tick the checkbox on a view I asked the adapter for, not on the row the list has attached. That only works if the click listener updates the shared model rather than only the view, and that still needs a look. I also rely on the stub catalogue returning exactly one product for "心血管". The final assertion pins the outcome: row 0 of add_contract_product_list_view shows 遗传性心血管病基因检测 in item_add_contract_name. ShoppingCartModel and ArrayList are no longer used here, so their imports go, and the picker's import comes in.